The new search-screen tests need a logged-in session, but the test helpers can only tap buttons and wait. Tests should be able to sign in with a user name and password through the real login screen, so the session is stored the way the app stores it.

The helper class already has tap for clicking a view and waitFor, which runs the main looper and real time until a condition holds, for at most 10 s. The search tests start from a logged-in account such as "shop" with "shop123". I could write the session values into preferences directly, but then I would have to copy whatever LoginActivity saves and keep it in step with that code. Driving the real screen is simpler: start LoginActivity with Robolectric.setupActivity, fill et_username and et_pwd, tap btn_login, and wait until the activity is finishing, which I take to mean the login succeeded.

The agreement prompt is an edge case. I set "isAgreement" to true in the preferences named by R.string.sp_name before the activity starts, so the agreement gate probably never appears. If the backend rejects the login, waitFor times out and the test fails, which makes a good failure message. The test should pin down that a login through the screen really finishes the activity.